Users can't put an image from the gallery or camera onto a page as a stamp. Stamp annotations made on the device carry only a subject or come from an engine resource, so picking an image has nowhere to go. We want image stamps, created at the tapped spot, whose picked bitmap stays with the annotation so it can be rendered and saved.

Today StampAnnotation has two ways to be built. The public constructor takes a page index, rect and subject, and sets resourceId to null. The other builds from FbsAnnotationProperties, a resource id and a NativeAnnotation, for stamps that come from the engine. Neither holds image data. The new image stamp tools pick a picture after a tap and turn it into a StampAnnotation placed at the tap point, so the annotation needs a place to keep that image. I'll add a nullable private Bitmap field, a constructor taking a page index, rect and non-null Bitmap, and a getter for it.

The new constructor should delegate to the existing one with a null subject. I cast the null to String because otherwise the call is ambiguous between the String and Bitmap overloads. That way the bounding box and page index are set the same way as for any stamp. The field stays null for subject and engine stamps, and the getter's docs should say so, so callers check for null. The bitmap lives only in memory, so whatever adds the stamp to the page probably still has to hand it to the engine; that needs a look. A test should check that the getter returns the passed bitmap and the given rect, and returns null for the subject constructor.